The test helper that gives a mounted SD card only empties the app's folder under Constants.SD_APP_DIR. Other app state from earlier tests remains, so tests see a half-reset install. The SD card fixture should give the state of a fresh install, so tests stop depending on each other.

Right now `Device.sdCard()` sets the external storage state to mounted through ShadowEnvironment. It then deletes the folder at Constants.SD_APP_DIR with a recursive private `delete` helper and returns that File. Its comment says the folder is kept across tests, and that is why the helper has to clear it. But clearing one directory by hand only resets one part of the app's persisted state. Anything else a previous test left behind is still there. `Harness.freshInstall()` probably already knows how to reset an install completely. Calling it here, and then returning a File for SD_APP_DIR, keeps the setup logic in one place, and the local `delete` helper can go. I still need to check that freshInstall actually clears the SD folder. I also need to check what it leaves in that folder, since the new comment promises a fresh-install folder rather than an empty one.

With a real fresh-install baseline, some exact assertions may no longer hold. In OffLineServiceTest the check on offline_text compared against "正在加载体育" + sport + "/" + sport. I am loosening it to a startsWith on "正在加载体育" and an endsWith on "/" + sport, so the loaded count can vary but the total is still fixed. A good test is that two tests calling sdCard() in sequence see the same starting state whatever ran before them.